The top bar content class still types its state fields and constructor parameters as t85, an opaque name that says nothing about what they hold. pageState, onSettings, onBack, isPlaying and isBuffering are all mutable state holders. Give them their proper name, the same one the main screen, scaffold, side bar and bottom bar content classes are moving to. That keeps the wiring between these classes readable and type-consistent.

TopBarContent is a Function2 that captures five t85 values: pageState, onSettings, onBack, isPlaying and isBuffering. It takes them in its constructor alongside scroll behaviors, the navigation controller, dimensions and callbacks. MainScreenContent builds these pieces and passes its own onBack, onSettings, pageState, isPlaying and isBuffering fields down. Those fields are becoming MutableState there, so TopBarContent has to accept MutableState too, or the call site stops type-checking. The cleanest move is a plain rename of the type in the five field declarations and the matching constructor parameters. Parameter order and every other type, like rb5, zb0 and VisibilityState, stay exactly as they are. I am not switching to the narrower read-only State the way dialogState is elsewhere. These values are probably written as well as read, and MainScreenContent already stores them as MutableState.

The risk is limited to callers. The constructor keeps its parameter order, so any place that builds TopBarContent only needs its argument types to line up. The main screen content is the likely one, but I still need to search for other construction sites and for readers of these fields in invoke. Those readers will probably now see MutableState with no other edits, though that needs checking. No behaviour should change. A check that the module compiles is most of what is needed. A smoke test that the top bar still reacts to isPlaying and isBuffering toggles, and that onBack and onSettings still fire, would pin it down.